The withdrawal application screen does nothing useful. Pressing apply always shows "当前没有可提现的金额" and sends a fixed amount of 1, whatever the user typed. The screen also stays open. It should submit the amount the user entered. If the backend refuses, its message should show, for example "可提现金额不足". On success the screen should close. The withdrawal detail screen should also describe a record's status the same way the list does.

Today `applyWithrrawal` in ApplyWithdrawalActivity starts with a hard-coded toast through ToastUtil. It then calls `HttpUtil.commissionWithdrawApply("1", ...)` and leaves `requestSuccess` empty. The typed amount is ignored, every tap claims there is no balance, and nothing happens on success. I'll pass `binding.etPrice.text.toString()` instead and drop the canned toast. I'm relying on the existing failure path to surface the backend's refusal text; that still needs a look. On success I'll call `AppManager.finishActivity()`, which probably finishes the top activity, the way other screens close. Separately, WithdrawalDetailActivity treats status 1 as "提现中" and anything else as "提现完成". The list shows a status-1 record as "已提现". I'll flip the detail screen to match: 1 becomes "已提现" and everything else "提现中".

In TeamTest I'll follow from the team screen into the apply screen. First I enter 20 and wait for the toast "可提现金额不足". Then I enter 8.8 and wait for `isFinishing`. Last, I assert that the stored withdrawal's `withdraw_amount` is "8.80", which pins both the value sent and the backend's formatting. The existing detail assertion will also check `tvStatus` reads "已提现" next to the amount and id. The `withdraw_amount` assertion needs `backend.s` imported in the test.